The third parameter of `isWithinBounds` is named `dirHint`, but in `TextBlock` it is only checked with `<= 1` to decide whether this is the last line that may be broken or wrapped. The misleading name hides what callers pass. It should be renamed to say what it means, consistently across the implementations.

In `TextBlock.isWithinBounds`, the third argument is used in two places. It is passed to `breakLines` as `(dirHint <= 1)`, and it gates the wrap result, which returns true only when `endIndex < runs.size()` and `dirHint <= 1`. Nothing about it relates to direction. It behaves like a count of lines still available, where a value of one or less means we are on the final line. So I'm renaming it `linesLeft`. The comparisons stay exactly as they are, and behaviour does not change.

`ImageElement` overrides the same method and ignores the argument, always returning false. I'll rename its parameter too so the signatures read consistently. Other subclasses of `TTFText`, and the base declaration if it has one, probably need the same rename. I'll search for other `dirHint` uses before finishing.

Since this is a pure rename, existing tests should pass unchanged. A useful regression check is that wrapping still only triggers when `linesLeft` is at most 1.